Tapping a sound in the search results list behaves differently from tapping the same sound in an album list. On the album screen a failed request for the sound's anchor shows "联网失败，请检查网络", and a bad response shows "数据错误加载异常". In the search results list the same failures do nothing at all, so the user taps and nothing happens. Both lists should play a sound the same way and give the same feedback when something goes wrong. The way the player's playback fields get filled should also stay the same across the two screens as it evolves.

DPZJActivity has a private player(sound) method. It posts to CONSTANT.main_url + CONSTANT.yinpinhuoquzhubo plus the sound's id and parses a YinpinzhuboBean. It then fills the Application's fields: target id, name, description, play_live 5, compere, icon, url, share string and channel id. Finally it starts DPplayerActivity with the sound serialized as "item". SSSYActivity's row click repeats that whole block inline. The only difference is that its onError and catch are empty, so the search list fails silently. That duplication is why the two screens have drifted apart.

I'm making player a package-visible static method that takes the Activity. The toasts, getApplication and startActivity then go through that parameter, and both screens call the one method. I considered giving SSSYActivity its own copy of the toasts, but that keeps two copies to maintain and they would drift again. Moving the method into a separate helper class would also work, but a static method on the album screen is a smaller step. It needs only the Activity import. The album list's own click now passes DPZJActivity.this. SSSYActivity's click becomes DPZJActivity.player(SSSYActivity.this, itembeanlist.get(i)). Its YinpinzhuboBean and Application imports become unused and can go, and its doc comment should point to the album screen. The index i still maps into itembeanlist, the same list the adapter shows, so rows stay aligned.

One risk is that the callback keeps the activity after the user leaves. The original version already had that through DPZJActivity.this, so nothing new comes in. A test should check three things from both screens. A successful anchor response sets play_live to 5 and the expected Application fields, then starts DPplayerActivity with the "item" extra. A network error shows the connection toast. A malformed response shows the data-error toast instead of crashing or staying silent.